The model-copy routine in AISelectionModel clears the model cache directory with its own private recursive delete helper, which duplicates shared file-deletion logic. Clearing the cache should go through the project's common file utilities instead, so that deletion behaves the same everywhere and there is less code to maintain.

When the model cache path already exists as a directory, the copy routine calls a private deleteRecursively(filePath), then recreates the directory with mkdir. That helper walks listFiles and deletes each child, and it quietly ignores any failures. The class already uses FileUtils for createFile on COPY_MODEL_FINISH_FLAG, so a local recursive delete duplicates what the shared utility probably offers. I plan to call FileUtils.deleteDirectoryByPath(MODEL_CACHE_PATH) and drop the helper, since nothing else in the file seems to use it. The other branch, where the path exists but is not a directory, keeps its plain delete followed by mkdir.

I still need to check that deleteDirectoryByPath removes the directory itself and not just its contents. If it leaves the directory in place, the following mkdir returns false without harm, but I want to be sure no stale files are left. I also need to confirm that MODEL_CACHE_PATH is the path that filePath was built from. A test should fill the cache with nested files, run the copy, and check that only the newly copied models and the finish flag remain.